The generated view binding for the live TV screen does not work with the Butter Knife library the app builds against. It imports a helper with the unclear name `butterknife.a.a` and calls `a.a` and `a.b` for its view lookups, which do not match the library's own lookup helpers. It also probably has no `unbind()`, even though it claims to be an `Unbinder`. The binding should compile against the real library, find and cast each view with clear error messages, and let `unbind()` release the views and list listeners so the live screen can be torn down cleanly.

The constructor does two kinds of lookup. Plain fields such as `playerView`, `mChannelNumber`, `mChannelName`, `mChannelGroup`, `menuLayout`, `channelDetailsLayout`, `mChannelImage` and `search_key` go through a four-argument `a.a(source, id, description, Class)`. The two list views, `chn_group_list` and `chn_list`, take a different route. A three-argument `a.a(source, id, description)` fetches the raw view, `a.b(view, id, description, ListView.class)` casts it, and that same view is stored in `groupListView` or `channelListView` and given an item-click and an item-long-click listener. The comment already in place says each list is looked up once and reused, so the field and the listeners always point at the same view. I want to keep that property.

The helper's names are unclear and don't line up with the library's internal helpers. Butter Knife provides `Utils.findRequiredViewAsType` for typed required lookups, `Utils.findRequiredView` for a raw required lookup, and `Utils.castView` for casting a view already found. The overloads of `a.a` and `a.b` match these by argument shape. So I map the four-argument `a.a` to `findRequiredViewAsType`, the three-argument `a.a` to `findRequiredView`, and `a.b` to `castView`. I keep every description string as it is, because those strings are what the library puts in its "required view not found" and cast-failure messages. The import changes from `butterknife.a.a` to `butterknife.internal.Utils`.

I could fold the list views into `findRequiredViewAsType` like the other fields. That would lose the single lookup that feeds both the field and the listeners, and the listener setup casts the raw `View` to `AdapterView<?>` anyway. Keeping the find-then-cast pair matches the library's generated pattern for a view that carries both a field and methods. It also keeps `groupListView` and `channelListView` holding the exact instance the listeners sit on.

The class implements `Unbinder`, but after the constructor it goes straight to the closing brace, so `unbind()` is probably missing. It should follow the library's contract. It reads `this.target`, and if that is already null it throws `IllegalStateException("Bindings already cleared.")`; otherwise it nulls the target reference. Then it clears every bound field on the activity, all ten of them. For each stored list view it sets the item-click and item-long-click listeners to null before nulling the reference, because the anonymous listeners capture `target` and would otherwise keep the activity reachable through the view. Calling `unbind()` twice has to fail loudly rather than quietly dereference cleared views.

The VOD screen's binding has the same helper import and the same `a.a` calls for its four fields, and it also lacks `unbind()`. It needs the matching fix: typed required lookups, and an `unbind()` that checks, clears the target and nulls `playerView`, `btnPause`, `imageBackground` and `movieNameTxtView`. The live activity itself calls `ButterKnife.bind(this)`, and its annotated handlers `onGroupItemClick` and `onLongGroupItemClick` are what the generated listeners dispatch to. I should still check the channel handlers the listeners reach, `onChannelItemClick` and `onLongChannelItemClick`, against this binding, and look for any other generated binding that still imports the old helper.

A Robolectric test should build `LiveActivity` through `setup()`, which runs the binding. It should check that clicking a group updates the `channelGroup` text and that clicking a channel plays it and hides the menu. It should check that long presses go through the stored listeners and return true, toggling a favourite flag on a channel and locking a group. Reaching the listeners through `mPackageListView` and `mChannelListView` shows that the bound fields and the listener-bearing views are the same objects.